Many Robolectric tests run a sync by building a WcfSyncAdapter and calling onPerformSync directly, with a new Bundle, the content authority and a new SyncResult. This copy differs slightly from test to test, and each file carries its own sync imports. We want one shared way for tests to run a sync, so every test runs it the same way and a future change to how it runs touches one place.

Right now the app-tour test, ListsHost, SynchronizationRulesTest, WcfSyncAdapterTest, ContactsSyncTest, EditScreenTestBase, MainActivityTest and DetailJobsTest all build the adapter inline. The argument list is the same in each: the account, an empty Bundle, the content_authority string, a null provider client, and a fresh SyncResult. Because of this, most files import SyncResult, Bundle and WcfSyncAdapter just for that one call. Some copies carry the "As Android's SyncManager runs the adapter…" comment and some don't. StandInServer is already the shared test fixture that signs accounts in and sets up wifi, so I'll give it a static sync(Context, Account) that makes the adapter call once, and move the comment into its javadoc.

A base class would not work here, because the callers span unrelated test classes and a static helper host like ListsHost. Most call sites then become one line. The unused imports have to go from each file, and StandInServer now needs the SyncResult and Bundle imports. Behaviour must stay the same. In the app tour, the waiting screen should still finish after Host.idle(), and the existing assertions should keep passing without edits.